The CocosFunction class has needless local variables that only hold a value until the next line returns it or puts it into a JSON object. This happens in getID and in the INVITE_FACEBOOK branch. The code should say what it does directly, with behaviour unchanged. This matches a wider tidy-up of redundant temporaries, string wrapping and casts across the Android bridge code. The aim is to make it easier to read and maintain.

Right now getID fetches the TelephonyManager, stores tm.getDeviceId() in a local id and returns that local. The INVITE_FACEBOOK case declares four uninitialised Strings at the top: urlAvatar, accessToken, accountId and displayName. It fills them inside the try from the AccountModel, then puts each into jsonResult under keys of the same names. None of these locals is used anywhere else, so they only add noise and spread one idea over many lines.

I'll return getDeviceId() directly and pass the AccountModel getters straight into jsonResult.put. That includes the String.format call for the Facebook picture URL, using getIdFb(). The keys, the values, the order of the put calls and the JSONException handling all stay the same. The format string is kept exactly as it is. getIdFb() still gets called twice, just as before. That should be harmless for a plain getter, though I should confirm it has no side effects. A quick check should confirm that the JSON produced for INVITE_FACEBOOK still has the same four keys with the same values. getID should still return whatever the TelephonyManager reports.